In the idiom-chain game screen, two boolean checks, isComputerAnyAnswer and isIdiomAlreadyUsed, each declare a throwaway local flag and set it right before every return. That hides a simple early-return loop behind extra lines. I want both methods to read plainly, with identical behaviour, so that later changes to the matching logic are easier to review.

Both methods loop over a list. isComputerAnyAnswer walks idiomsList for an idiom that starts with the player's last character and has not been used. When it finds one, it records it in usedIdiomsList, clears edit_input_idiom, sets boardIdiomStr and returns true. Otherwise it returns false after the loop. isIdiomAlreadyUsed scans usedIdiomsList for an equal string. In each method the local boolean flag is assigned and then returned at once, so it adds nothing. I'll return the literals directly. That matches the nearby cleanups of a redundant tempPos copy and unnecessary casts.

I'm not touching the loops or the side effects. The order of add, clear and assign stays as it is, and so does the charAt(3) read. Replacing the manual scan in isIdiomAlreadyUsed with a contains call is tempting. I'll hold it back to keep this purely mechanical. A test should confirm that the computer still picks the first matching idiom in list order and never repeats one. It should also confirm that an already-used idiom returns true and a fresh one returns false.